On the learn-piano recordings tab, several things go wrong. Tapping a recording to play it does not reliably open the take that was tapped. The shortcut meant to open the piano for recording goes to the wrong screen. Deleting a recording leaves its row in the list. Playing should open the tapped take, the shortcut should open the right piano screen, and the list should drop a deleted row immediately.

The row click handler in `LearnPianoRecordingsFragment` sets `AppState.playMode` and `AppState.currentTitle` and then starts `Play_Piano_Song_Main_Audio_Activity`. It never sets `AppState.selectedUri` or `AppState.playFromUri`, so the player probably falls back to a stale URI or a title-based lookup. The sibling fragments get the same fix: drum pad, electric drumpad and piano recordings all now store the row's `getUri()` and set `playFromUri = true`. I'll do the same here so every player resolves the take the same way. The record shortcut builds its intent for `PianoActivity`. The piano-song screen is `Piano_Song_Activity`, so I'll point the intent and the import at that class.

For delete, the handler calls `deleteFile(AppState.selectedUri.toString())` and then `notifyDataSetChanged()`. The backing `recordings` list is never changed, so the row stays. I'll call `recordings.remove(position)` before notifying. That is simpler than requerying the store. I need to remove by the position captured for that row, and the remove should happen only after `deleteFile` returns without throwing, which the try block already ensures. Tests should check three things: tapping a row starts the player with `selectedUri` equal to that row's URI, the shortcut launches `Piano_Song_Activity`, and confirming a delete shrinks the adapter count by one.